TransferCardFlowFactory and several sibling factory classes are declared against the project's own Provider2 and Provider7 interfaces. They are not declared against the standard Dagger and JSR-330 types. Because of that, they cannot plug directly into the dependency-injection graph or be handed providers that other generated code produces. The goal is for these factories to be real Dagger factories that accept standard javax.inject providers. Their constructor and create signatures should otherwise stay the same, and the providers should still be matched by position. That way the transfer-card flow and its related objects wire up through the normal injection machinery.

Right now TransferCardFlowFactory implements Provider2 and holds twelve fields typed Provider7: service locator, payment method provider, router3, result holder, loan eligibility, user provider, payment detector, card repository, unauthorized error handler, error mapper, flow navigator and string. The constructor and the static create take twelve Provider7 arguments in that same order and assign them by position. The meaning of Provider2 and Provider7 is unclear from their names. In practice they act as a factory contract and a get()-style supplier, and that is exactly what dagger.internal.Factory and javax.inject.Provider already define.

My plan is to switch the class to implement Factory and retype every field and parameter to Provider. I'll import dagger.internal.Factory and javax.inject.Provider next to the existing GetToggleConfigUseCase import. I'm keeping the rest of the shape as it is: the field names, the assignment order in the constructor, and create forwarding to the constructor. The doc comments say the order decides which dependency each provider supplies, and that is still true. Every parameter has the same raw type, so a transposed argument still compiles. I'm not fixing that here; changing the type is the only goal.

One option is to make Provider7 extend javax.inject.Provider and leave this file alone. I'd rather not. Keeping a parallel hierarchy means the graph still sees foreign types, and it leaves two names for one concept. The same retyping is being applied to ProviderBundle, ScopedDependencyProvider and PaymentRequestFactoryProvider. In ScopedDependencyProvider the @Override comment now names dagger.internal.Factory, and the doc text says Provider instead of Provider7. PaymentRequestFactoryProvider uses fully qualified names rather than imports. Other files change as well. Any get() override in this class that comments "unnamed.Provider2" should be updated the same way, and the body further down needs a look to confirm it only calls get() on the fields. Anything that constructs these factories with Provider7 instances will also need a look, because it won't compile until it passes javax.inject.Provider instead.

A test should build TransferCardFlowFactory through create with twelve distinct stub javax.inject.Provider instances. It should then assert that each one lands in the field matching its position, with the first going to serviceLocatorProvider and the twelfth to stringProvider. It should also check that the instance is a dagger.internal.Factory.